In the in-page find bar, the next and previous buttons do not step through matches in the page, and the bar's visibility is tied to the same state those buttons change. I want them to move forward and back through the matches while the bar stays open.

Right now `isSearchVisible` reads `searchActiveMutable`, and `setSearchVisible` calls `openSearch` or `closeSearch`. SearchInPage also observes `searchActive` and passes the value to `setFocused`, so `searchActive` effectively means the bar is shown. The find bar's next and previous buttons raise `openSearch` and `closeSearch`, which set `searchActive` to true and false on each press. I want `BrowserActivity` to observe `searchActive` and call `findNextMatch(forward)`. With the current coupling, pressing previous would set `searchActive` to false, hide the bar and make `isSearchVisible` false.

So I'm making `focused` the only source of visibility. `isSearchVisible` reads `focused`, and `setSearchVisible` delegates to `setFocused`. I'm removing SearchInPage's `searchActive` observer so the buttons only steer direction. I could add a separate direction LiveData instead, but the bar's buttons already raise these two calls. Whatever opens the search from the menu probably needs checking to confirm it now goes through `setFocused`. A test should press previous and next, assert the recorded find steps are false and then true, and confirm `isSearchVisible()` stays true throughout.